Fragment transaction code in the activity base class and elsewhere reads the transaction's transition through a one-letter field, `h`, and commits through a one-letter method, `i(...)`. Nobody can tell what these do without digging. We want every call site to use descriptive names, so the fragment navigation code reads clearly, with navigation behaving exactly as it does now.

In both add-fragment paths of HyprBaseActivity, the code builds a BackStackRecord, calls doAddOp and addToBackStack, then assigns FragmentTransaction.TRANSIT_FRAGMENT_OPEN to `transaction.h` and calls `transaction.i(true)`. The names are unclear. From how they are used, `h` holds the transition and `i(boolean)` commits the record; the boolean probably controls whether state loss is allowed. I mean to refer to them as mTransition and commitInternal. That is a pure rename: same value, same argument, same order, and the surrounding IllegalStateException handling stays as it is.

The same names appear in HyprUiAdapter, with transitions 4099 and 32156 and commits with true or false, and in AboutFragment. PermissionsFragment and TvConsentDialogFragment also call the terse `e`, `f` and `c`, so I'll rename those to doAddOp, replace and addToBackStack too. BackStackRecord itself must expose these names, and other callers still need a check. A test should confirm the recorded transition equals TRANSIT_FRAGMENT_OPEN, the fragment lands on the back stack under its tag, and the commit flag reaches the manager unchanged.